The accessors on Conversion are misleadingly named. The getter is called getScale even though it returns the list index that setIndex stores. The setter is called setUnit even though it sets the display/operation tag. Callers read wrongly because of this. The wanted outcome is accessor names that match what they actually hold, with behaviour unchanged.

Conversion implements LabelledValue. setIndex stores the value in a private field named scale, and getScale hands it back. So RealCalculator's position = conversion.getScale() reads as if it fetched a scaling factor, not a slot position. setUnit takes an Operation that ConversionDialog and MemoryAction use to tag the object as CONVERT_UNIT or MEMORY_CONVERSION. That tag chooses how the item is shown, not a physical unit. I'll rename these accessors to getIndex and setDisplay so they pair with setIndex and describe their real purpose. The field names stay as they are, so the change is small. The javadoc that mentions getScale needs the same fix.

Every caller has to move together: ConversionDialog, MemoryAction, RealCalculator and ToolsTest. Other code may still call the old names and still needs a look. In RealCalculator I'm also aligning the cell setters with angle semantics, setAngleUnit and setAngleLocked. The existing ToolsTest path, which tags the conversion and checks "Distance: 2.54 Inch→Centimeter = 6.4516", should keep passing unchanged. That pins down that the behaviour is preserved.